In RoomBoxDeviceInfoUtils, getMacAddress() opens the wlan0 address file under /sys/class/net and never closes the reader. Each call leaks a file descriptor. The reader should always be closed, whether the read succeeds or fails, so repeated device-info queries do not pile up open handles.

Right now getMacAddress builds a BufferedReader over a FileReader for the wlan0 address file inside the try block. It reads one line and assigns it to macSerial. If anything throws, it logs the exception and returns the default of all zeros. The reader is a local of the try block and is never closed on either path, so the descriptor stays open until garbage collection. I'd use try-with-resources, but the code may need to build for older Android API levels, so I'll probably keep it simple with an explicit finally.

To do that I declare the reader as null before the try and assign it inside. In a finally block I close it when it is non-null. The null check covers the case where opening the file fails, for example when there is no wlan0 interface. Any exception from close is caught and logged so it can't override the returned value. The return behaviour stays the same, including returning null if readLine hits end of file. A test should check that the default still comes back when the file is missing, and that the real value comes back when the file is present.